The download manager keeps its observer list and task map as raw collections. Every runnable that notifies observers has to cast the list, and task lookups cast their results, which produces unchecked warnings and hides type errors. The collections should carry real element types so callers need no casts.

Right now DownloadManager declares listeners as a raw List and tasks as a raw Map. DownloadFinishRunnable and DownloadStartRunnable both loop over a cast (List<DownloadObserver>) DownloadManager.getInstance().listeners, which is an unchecked cast. getTask casts tasks.get(key) to DownloadMission. The cause is simply the missing type parameters. Typing the fields as List<DownloadObserver> and Map<String, DownloadMission> fixes this at the source. Casting at each use site would just scatter the same unchecked assumption further.

Once the fields are typed, the list cast and the java.util.List import go away in both runnables, and the comments that describe the raw collections need updating. The (DownloadMission) cast on the mission stays, because mission is still declared as a DownloadItem. While I'm here, the literal 200 for statusCode becomes HttpURLConnection.HTTP_OK, which is the same value. Any other code that puts into tasks or listeners still needs a check that it supplies the right types. A test should check that observers still get onStarted and onFinished, that a successful finish sets statusCode to 200, and that null listeners are still skipped.